The feedback screen behaves differently from the other account pages. Its menu bar does not highlight the "More" tab or refresh the city state the way the register and reset-password pages do. The sender line shows the stored user name, and the feedback request also sends the user name, even though accounts are identified by phone number. The loading dialog cannot be dismissed while a submission is in progress. The screen should match its sibling pages: the standard menu-bar handling, the phone number as the sender, and a loading dialog the user can cancel.

Right now the feedback activity drives its menu through a SessionManager. It calls prepare() and attach() on creation, and resume() and refresh() in onResume. The register and reset-password pages use MainMenuController instead. They call bindViews() once, then refreshCityState() and selectMoreTab() on every resume, so the feedback page's menu does not follow the same pattern. I'll switch the presenter field to MainMenuController and use the same calls. Since this page sits under "More", I also call disableMoreTab() during setup. That should probably stop a tap on the already-active tab from reopening the section, but I still need to confirm what disableMoreTab actually does. The resume calls have to stay in onResume, not move to onCreate, so the tab state is re-applied every time the user returns.

The sender field and the first argument of StringPairFetchTask both read AppStorage.getUserName. The reset page now prefills from AppStorage.getPhoneNum, so I'll read getPhoneNum in both places. The comment above the task still says "user name" and should be reworded. As before, only the content goes through CommonUtils.encode, and the stored value is passed as is. One edge case is a user who never saved a phone number. The sender label would then be empty, and it is worth checking what getPhoneNum returns in that case.

For the dialog, I'll replace AppUtils.showProgressDialog with showCancelableProgressDialog, the same helper the cinema schedule page uses. The dialog is still created before start(). I need to check that cancelling it actually stops feedbackTask, so a late callback doesn't update the page after the user has backed out.

Tests should check three things. After onResume, the "More" tab is selected. The sender text and the outgoing request both carry the stored phone number. Cancelling the dialog mid-request leaves the screen usable.